In FeedPostCallback, the block that handles error responses for a feed post keeps the status and message in locals called str2 and str3. Those names say nothing, so anyone reading or changing the 400/401/410 handling has to trace where each value came from. Please give them meaningful names. The sibling callback has the same block and should use the same names. Behaviour must stay exactly as it is.

When the response status is not null, the current code turns it into a string in str2. Only when the message is also present does it build str3 from that message. It then compares str2, ignoring case, against "400", "401" and "410". A 401 opens showUpdateLogoutDialog with the logout title, str3 as the body, and the login label. Every other status, including 400 and 410 and anything else, shows str3 as a toast with a null first argument. The trouble is only readability: nothing about str2 or str3 says which one is the status. I'll rename them to errorCode and msgServer in both FeedPostCallback and FeedPostCallbackAlt. That keeps the two copies matching and makes the comment above the block easy to check against the code.

I'm deliberately leaving everything else alone. That includes the redundant 400 and 410 branches, which do the same thing as the else branch, and the "" + concatenation. Merging or removing those branches is tempting, but it would change the structure, and this should stay a pure rename. Nothing outside these methods uses these locals. An existing or new test should confirm that 401 still opens the logout dialog with the server message, and that 400, 410 and any other code still show that message as a toast.